The hand-written data binding classes for the electronic process screens don't honour the standard ViewDataBinding contract. Their refresh method isn't the framework's full-invalidate hook, and generic variable setting does nothing. Layouts and adapters that set variables by ID or request a full rebind through the framework silently fail. They should behave like normal bindings.

Today ElectronicSelectBindingImpl has a private-style public markDirty() that sets mDirtyFlags to 0x2L under a lock and calls requestRebind(). The constructor calls it. Because it is not invalidateAll(), anything going through the ViewDataBinding API to force a full rebind misses this logic. There is also no setVariable override, so a generic caller passing the ChildModel by variable ID gets nothing. There is no onFieldChange override either. The sibling bindings (FlightMessage, Passenger, Signing and the rest) share the same gap, so I'll fix them all the same way.

I'll rename markDirty to an overridden invalidateAll with the same body, so the flag assignment stays unchanged, and keep calling it from the constructor. setVariable maps ID 6 to setChildModel and returns true, and returns false otherwise. That ID needs checking against the BR constants. onFieldChange returns false since nothing is observed. A test should check that setVariable(6, model) binds the child model, that other IDs return false, and that invalidateAll triggers a rebind.